In ShopMallFragment, the item-click handler on the goods list names its parameters `i` and `l`. A reader has to work out that these are the clicked row's position and id. They should have descriptive names so the listener reads clearly, with no change to what a click does.

The anonymous OnItemClickListener on `listview` receives the adapter view, the clicked view, the row position and the row id. At present the position and id arrive as `i` and `l`. The handler uses `i` to fetch the RecordsBean from `fghtingMallGoodsAdapter`. It then builds an Intent for GoodDetailActivity carrying the activityId and goodsId. Nothing in the shown handler uses `l`. The opaque names make the lookup harder to follow than it needs to be.

I am renaming them to `position` and `id`, which matches the AdapterView convention. I am also updating the single `getItem` call that reads the position. Parameter names are local to the method, so the override signature and every caller stay the same. No other file needs touching. Behaviour does not change, so no new test is needed. At most, a quick manual tap on a list item should confirm it still opens the detail screen for the right goods.